In the bind-code (赋码申请) list, a failed network request gives the user no feedback. The spinner stops and the list stays the same, but nothing says what went wrong. A failed pull-up also seems to lose its page, so the next pull-up skips ahead instead of retrying it. Users should be told when the request times out (请求超时) or when there is no network (无网络连接). A failed pull-up should be retried on the next try.

Today `onFailure` in the okhttp callback of `BindCodeBaoceFragment` does nothing. Only `ListViewOnFinish` stops the spinner, and the existing comment says failures post nothing. On a pull-up, `pageIndex` has probably already been advanced before the request is sent, which I still need to confirm. If so, a failed page is never asked for again. I'll check the exception type and toast through `SDToast`: "请求超时" for a `SocketTimeoutException` and "无网络连接" for a `ConnectException`. `onFailure` runs off the main thread, so I still need to check that `SDToast.showToast` is safe to call from there. Other `IOException`s get no message. When `mMore` is set, I'll step `pageIndex` back by one. I'll post that through `mHandler` so it runs on the main thread, like the rest of the list state. That is simpler than moving the increment into the success path. A pull-down refresh leaves `pageIndex` alone.

For the test, `BindCodeJobTest` logs in, waits for a row, and stops the server. It then pulls up and waits for the toast "无网络连接", restarting the server in a `finally` block. `pullUp` currently lives privately in `LossDocumentsJobTest`, so I'll move it into `JobTest` and share it.